In the NB lock data log screen, two local variables have misleading names. The list of lock data log entries taken from the response is called `listEckLog`. The single entry picked when a row is tapped is called `listEletricityLog`, which reads as if it were an electricity record (and is misspelled). Both hold `NBDataInfo.ListLockDatasLogBean` values. Anyone reading the paging code or the detail dialog code gets a wrong picture of what the data is. The locals should be renamed so they describe lock data log entries. Behaviour must not change.

When a response arrives, the activity takes `logInfo.getListLockDatasLog()` into a local named `listEckLog`. If `page > 1` it appends that list to `mAdapter` and calls `loadMoreComplete`. Otherwise it replaces the adapter's data with `setNewData`. In `onItemClick`, the tapped item is cast to `NBDataInfo.ListLockDatasLogBean` and stored as `listEletricityLog`. Its getters then fill the text views of the detail dialog: signal strength, battery level, control temperature, humidity, G-sensor, water leak and smoke. Neither name fits the type. "Eck" is unclear, and "Eletricity" suggests a different kind of log, probably left over from a similar screen. That mismatch is the only problem. The logic itself is fine.

I'll rename the list to `lockDataLogs` and the single item to `lockDataLog`. The plural and singular pair makes it obvious which is the collection and which is one row, and both names follow the bean's type. I considered keeping the `list` prefix to match the getter `getListLockDatasLog`. That repeats the awkward "Datas" wording and adds nothing a plural doesn't already say, so I'm leaving it out. I'm also not renaming the bean class or its getters. Those are probably tied to the server's response fields and are used beyond these two methods, so changing them would reach outside this file.

Both variables are method locals, so nothing else in the project can refer to them. Each name has to change at every use inside its own method: the two adapter calls on the list, and the seven `setText` calls on the item. Missing one would be a compile error, not a silent bug. The page check, the ordering around `loadMoreComplete`, the 1000 expiry branch and the cancel-before-show handling of `dialognb` all stay as they are.

No new test is strictly needed, because this is a pure rename. A quick manual check is still worth doing. Page 1 should replace the rows after pull-to-refresh, and later pages should append. Tapping a row should open one dialog showing the same seven values as before. If the project has any test around the paging branch, it should pass unchanged.